Rotating the device while the Quran search page (or the index page) is open breaks it, because the system cannot rebuild the fragment. After re-creation the page should come back working, showing the same results as before, just as it would on a first launch.

FragmentSearchView currently gets everything from a constructor that takes the activity and its views: mActivity, mDrawerLayout, mDrawerList, expandList and titleBar. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. Without one, re-creation fails. Even if it worked, those fields would be null when onCreateView runs. I will add an empty public constructor. At the start of onCreateView, if mActivity is null, I will take the activity from getActivity() and look up drawer_layout, list_slidermenu and titleBar from it, and build a new ExpandableListMain. This keeps the existing constructor path for normal use. Moving everything to arguments in a Bundle would be a bigger rewrite, and the views could not be put in a Bundle anyway.

FragmentIndexView has the same problem and needs the same fix. There the title bar id is titleBarIndex, and DataBaseFile has to be rebuilt as well. The tests should build each host activity, call recreate(), and then check the results. For the index, the list should still have 114 surahs. For search, searching "lord" in surah 114 should still give just "Verse 1".